The collector that builds the service-centre sections still calls the repository's grid and "other service" lookups in a static style, passing the repository in as an argument. It also logs through a helper with an unclear name. Worse, a saved favourite id that no longer matches any offered service can end up as an empty entry in "my favourite services". I want the sections built through the repository instance itself, only real, resolvable services in the favourites section, and clear, readable logging and string lookups. The other sections and their order should stay as they are.

Today the collector adds a reports section when API menu items exist. It then asks ScaffoldRepository.getStatisticsGridList(repository, context) and ScaffoldRepository.getSbpDeviceOtherList(repository) for the data-analysis and other-service sections, skipping either one when it is null or empty. Next it gathers every button into reportServiceItems and resolves the favourite ids against them with ServiceItemFilter. Last, it puts the favourites section at index 0 and emits. ScaffoldRepository is now a plain class that owns these lookups, so I call them on the repository field, repository.getStatisticsGridList(context) and repository.getSbpDeviceOtherList(). Keeping the static-style calls would mean a companion shim that only forwards to the instance, which I'd rather not keep.

The favourites bug comes from ServiceItemFilter's type: it is (Int) -> ServiceCenterBtnEntity?, and it returns null for an id that no button carries. With .map, every stored id gives one element, so a stale id becomes a null entry in a list meant for real buttons. Using .mapNotNull drops unknown ids and keeps the order of collectedIdsFavorite for the rest. I won't add a reset-to-defaults fallback here. The comment says, on purpose, that unlike menus an empty result is not reset, and the section is always added first even when it's empty. The filter also sets isMyCollect on the buttons it finds. That still happens only for ids that resolve, and only after every section has been added.

For the smaller cleanups, I switch the obscure i0.F call to LogUtils.d with the same "qwe55" and payload arguments, and the string lookups to getResString from the same utils package. The labels are the same three resources plus base_other_service, so the text the user sees shouldn't change. The menu collector has the same .map over MenuItemFilter, which also returns null for unknown ids. It needs the same mapNotNull, and its own logging and JSON helpers need the readable names too. Its empty-list reset still runs, but now it fires correctly when every stored id is stale. The home item collector's stray debug log can go.

A test should store favourite ids where one matches no button and check that the favourites section holds only the matching buttons, in stored order, each marked isMyCollect. It should also check that an all-stale set still produces an empty favourites section at position 0, and that null or empty grid and other lists add no section.